The key for the lock map, ipKey plus "/" plus sequence, is built by hand in every sender and reply handler. If any one site ever builds it differently, replies stop finding their waiters and callers hang. The key format should be defined once, so all sites always agree.

Right now GetWifiTask, WifiSetStatusTask and the synchronized process method each concatenate ipKey + "/" + sequence. They do it once when putting the MsgLock into Activator's lock map before sending, and again when removing it after waiting. AckCommand and StatusCommand build the same string from bean.getIpKey() and the reply's sequence to look the lock up. Correct matching depends entirely on these separate copies staying identical. The documentation on getLockMap also spells the format out literally.

I'll add a static helper on Activator next to getLockMap that takes the ipKey and a Long sequence and returns the joined string. Every put and remove will go through it, and the doc comment will point to it instead of restating the format. I'm choosing a small string helper over a dedicated key object because the map stays keyed by String and the change stays mechanical. The format itself does not change, so existing behaviour is preserved. All the call sites already hold the sequence as a Long, so they pass it straight in without conversion.

A test should confirm that a lock registered by a sender is the one returned when a reply handler removes it for the same ipKey and sequence. It should also confirm that a different ipKey with the same sequence misses.